When a tab is tapped in the labour service screen, the indicator animation fires twice. The tab click slides it, then the page-selected callback starts a second, pointless animation from and to the same position. The indicator should animate once per real move, with no redundant zero-distance animation.

Right now initAnimation saves preX, sets currentX and the tab text colours based on the index, then always builds a TranslateAnimation from preX to currentX with setFillAfter and starts it. A tab click calls it, and then onPageSelected calls it again with the same index. By then preX and currentX are equal, so the second call creates and runs an animation that moves nothing. That wastes work and may restart an animation that is still running. I want an early return when preX equals currentX. It goes after the colour updates, so the text colours are still set, and before the animation is built. Guarding here is simpler than changing the click handler or onPageSelected. It also covers any other caller that repeats the current position.

The edge case is an index other than 0 or 1. Neither branch runs, so preX and currentX keep their old values, and the existing comment says that replays the last slide. If those stored values are already equal, the new check will skip the replay. The doc comment needs an update to say the second call starts no animation. A test should check that a repeated call with the same index starts no new animation, while a real 0→1 switch still slides the indicator.